The key handling across the app's canvases compares key codes and game actions against bare numbers such as 2, 5, 8, 50 and 56. This makes it hard to tell which key does what. Readers should be able to see the intended keys at a glance, and key behaviour must not change.

In this image-list canvas, keyPressed tests getGameAction(keyCode) against 2, 5 and 8. LEFT decrements index and RIGHT increments it, both wrapping around images.size(). FIRE switches the display to JustPaint.imageCanvas. The other canvases compare raw key codes against 50, 52, 53, 54 and 56, which are the numeric keypad digits. All of these values equal the MIDP Canvas constants LEFT, RIGHT, FIRE and KEY_NUM2/4/5/6/8. Swapping the constants in is purely a readability fix with no change in behaviour.

I could route the keypad checks in the other canvases through getGameAction as well. That would alter semantics, though, because those handlers also test the -1/-2 codes, and mapping both onto UP/DOWN could shift their behaviour. I am leaving the negative codes (-1, -2, -5, -6) as they are, since they are device-specific soft and direction keys and Canvas has no standard constant for them. A test should confirm that LEFT and RIGHT still wrap index, that FIRE still switches canvases, and that keypad 2, 5 and 8 still move and toggle selection as before.